The date picker's reply to the script callback comes out wrong: the picked date is used as the key and "value" as the data. The callback should get an object with "value" mapped to the "yyyy/MM/dd" date string, matching the project's standard JSON handling.

The date-set listener builds its response with the json.JsonObject type, and its put call passes the formatted date first and "value" second. That puts the arguments in value-then-key order. Meanwhile the catch clause already expects org.json's JSONException. The sibling listeners for the time picker and the task event request use the same put pattern. TaskEvent and UUIDUtility are also being moved onto org.json's JSONObject, so the simplest consistent fix is to build the response with JSONObject and call put("value", formattedDate) in key-first order. Patching the old wrapper in place would not get us there.

The month is still zero-based from the picker, so I keep month + 1 and the 00:00 time. invokeResponseScript probably needs to accept a JSONObject now, which I should check. A test should pin down that picking March 5 yields exactly {"value": "yyyy/03/05"} with a two-digit month, and nothing else in the object.